The item-click callbacks in the "my attention", "my entries" and "my production" lists use bare integers like 30000 and 30002 to say which view was tapped. Adapters and activities must agree on these magic numbers by hand, which is unreadable and error-prone. Shared, named tag values are wanted.

Today MyAttentionActivity's RecyclerItemCallback compares the incoming tag against the literals 30000, to open the player's page through PlayerMessageActivity.launch, and 30002, to show the cancel-attention popup. MyAttentionAdapter passes exactly those literals to onItemClick. Nothing ties the two sides together, so a typo in one place silently breaks the click. The same scheme repeats across MyEntriesAdapter and MyProductionAdapter, which use 30000 and 30002 through 30007 for click, attention, like, collect, share, detail and long-click.

I'm replacing the literals with named constants in a shared TagUtils class in the xdroidmvp kit package. A constant per adapter would not help, because these tags carry the same meaning across several adapters. Each constant has to keep its current numeric value so that any handler I haven't converted yet still matches. The remaining callers, probably the activities behind MyEntriesAdapter and MyProductionAdapter, still need a look. Tests should check that each constant equals its old literal and that tapping an item or its follow control still routes to the same action.